The report entity beans track their change state with bare numbers. Tracking starts at 2, resets to 0, and toString switches on 0 through 3. The only explanation is a one-line comment in each bean. This makes the state logic hard to read and easy to get wrong when beans are edited or added. The goal is named, shared change-state values used the same way across all report beans, with no change in behavior.

Right now ReportParameterBean keeps its state in ReportParameterChangeStat. It starts at 2 (insert), resetEBChangeStat sets it to 0 (unchanged), and toString maps 0, 1, 2 and 3 to UNCHANGED, UPDATE, INSERT and DELETE. The only thing tying those numbers to their meaning is the comment above the field. The same pattern is repeated in ReportBean, ReportTemplateBean, ReportDataBean, ReportSummaryFormatBean, ReportTextLayoutBean and probably other beans. Some of those beans also compare against 0 and assign 1 in their setters. The same numbers are duplicated everywhere.

I'll refer to named values EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Every bean already implements EntityBean, so I'd rather define them once there as byte constants than add private constants to each class. Defining them in the interface lets the unqualified names resolve in every implementer. As compile-time constants they also stay legal as switch case labels. The values must stay 0, 1, 2 and 3, because getEBChangeStat and setEBChangeStat expose the raw byte to callers. Those callers probably compare against literals and still need a look. I'll keep the existing comment for now. A test should pin down that a new bean reports INSERT and a reset bean reports UNCHANGED. In beans with tracking setters, a real change after reset should produce UPDATE.